In the recording settings dialog, Enter confirms (acts as OK) only the first time the dialog opens. After the dialog has been closed once, Enter does nothing on later openings. Enter should confirm the dialog every time it is shown.

Right now the dialog's constructor calls getRootPane().setDefaultButton(okButton) once, just before pack(). Closing the dialog clears the root pane's default button, probably somewhere in the shared PersistentDialog close handling, though I still need to confirm where. Because the dialog object is reused, the second and later openings have no default button, so Enter is lost. ConnectionSettings has the same problem with its recordButton.

I could restore the default button in a close or hide hook. It is simpler to set it where the dialog is shown, in the method that fills the data-retention fields and then calls setVisible(true). I set it just before setVisible, so every opening path gets it, whatever closed the dialog last time. I add a comment saying that closing clears the button, so nobody moves it back into the constructor. ConnectionSettings gets the same move next to refresh(). A test should open the dialog, close it, reopen it, and check that getRootPane().getDefaultButton() is okButton each time.